The settings screens tell the home screen what changed by sending a broadcast that carries a bare integer code, and the receiver matches those same literal numbers. Nothing ties the two sides together, so a typo or renumbering silently breaks a setting. The codes should have one shared, named definition.

In ViewChangeLabelSetting, sendData builds the "com.dranelio.launcherios.widget.setting_change" intent and puts 1 into "data_id_notification" to mean a label change. The receiver in HomeActivity branches on that same literal, and the other settings views use their own literals: 0 for hide app, 2 for icon, 3 for library, and 4 through 8 for size, theme, colour, navigation and phone-8 style. The comment above the intent already warns that the action and extras must match the receiver, but nothing enforces that match.

I'll put named constants in MyConst and use DATA_CHANGE_LABEL here, with the matching names in every sender and in HomeActivity's branches. A switch on an enum would not work well, because the value travels as an int extra. Each constant has to keep its old numeric value so that senders and the receiver still agree. getIntExtra defaults to 0, which is the hide-app code, so I won't change that. A test should check that a label broadcast reaches the label branch.